The map job tests leave several things a player does by hand untested. Nobody checks that forgetting a recorded flight point frees its row again. The world-map test reaches the town's text through a menu command instead of a tap on the board. Nothing checks that tapping the big map's image walks the role to the tapped cell. These are touch paths, and they can break unnoticed. I want tests that use real taps and check where the role ends up. The game harness should also start and stop with each test without every test class repeating the same setup and teardown.

Today the test class keeps an `InGame` in a field. It creates it in a `@Before` method and calls `stop()` on it in an `@After` method. The other job test classes I am touching carry the same boilerplate. I want the harness declared once as a JUnit `@Rule`, a final public `InGame` field, so the rule owns the start and stop. That only works if `InGame` itself acts as a rule. I still need to check that it starts the game before each test and stops it afterwards, as the removed methods did. I also need to update the other test classes the same way so the old pattern does not linger.

For the flight points, the existing test records a point in town, flies away and comes back to (x, y). I extend it to forget that point. It runs `rmen(this.datapd)` on the town row of "flro", then runs "fdel", and waits until no row is named "town" and a row with rid "0" appears. That pins down that the slot becomes free rather than just vanishing.

The world-map test now does `InGame.run("menu")` to open "the place chosen at first". That skips the part a player actually uses, the tap. I replace it with a tap on town's cell. The comment gives the geometry: a 10x8 board of 16 px cells, so 160x128, centred inside "rik". Cell (2,3) has its centre at 40, 56 from the board's corner. I offset by half of rik's spare width and height. The risk is the centring assumption: if "rik" lays the board out differently, the tap lands on a neighbour. Aiming at the cell centre leaves 8 px of slack either way. The rest of the test, the alert, "findw" and the NPC popup, stays as it is.

For the big map I add a separate test. "Walker" enters and runs "minico". The test waits until the "town_mn.cpng" resource is no longer new, because tapping before the image is loaded would test nothing. The image is 40x32, a quarter of the board, so each cell is 4 px, and it is centred in the 300x300 "mrisk". Cell (1,1) spans 4 to 8 px from the image corner, so I tap at 6 px from the corner. That keeps a 2 px margin on both sides. The test then waits until the role's tileX and tileY are both 1.

The tests should fix three things: the freed slot after forgetting, the place opened by a real tap on the world map, and the role's destination after a tap on the image. If the tap handling mis-scales or ignores the centring offset, the role walks to a different cell and the wait fails.